Several places check a predecessor's dependency type by comparing it with bare integers such as 0, 1, 2 and 3. The editability check for a task's end date is one of them. Readers have to guess which integer means finish-to-finish or start-to-finish, and the checks can drift apart if the encoding changes. The checks should refer to the named dependency kinds.

In AppGanttTreeTableModel, the end-date column is editable only if none of the task's predecessors has type 0 or type 2. An inline comment says that in these cases you cannot edit the end date. The numbers don't say why. Those are the finish-to-finish and start-to-finish dependencies, where a predecessor constrains the task's finish. Predecessor already defines named constraint constants, so I'll compare against CONSTRAINT_FF and CONSTRAINT_SF and import Predecessor alongside IPredecessor. This only holds if CONSTRAINT_FF is 0 and CONSTRAINT_SF is 2, so I need to confirm those values before swapping. Otherwise the behaviour silently changes.

The same literals appear in TaskDetailDialog, GanttChartPanel, DatesMover and PredecessorsRenderer, so I'll replace them all the same way. That keeps the end-date rule consistent between the table and the dialog. A test should set up a task with each of the four dependency kinds. It should assert that the end date is non-editable exactly for FF and SF, and that a task with no predecessors stays editable.